Our hand-written view binding classes find their child views through a project-local helper, `views.ViewLookup`, instead of the standard AndroidX view-binding lookup. These include the form screen binding, the detail activity binding and the list, row and card item bindings. That is one more piece of in-house code to keep working. It also makes these classes behave differently from ordinary generated bindings. I want every one of these bindings to use the standard library lookup. Their behaviour must not change: the same IDs, the same lookup order, the same null handling and the same missing-view reporting.

Each `bind` method in these binding classes follows one pattern. Inside a labelled block called `missingId`, it sets `id` to the next resource ID and looks up that child under `rootView`. It casts the result to the field's type, except where the field is a plain `View`, and breaks out of the block on the first `null`. After the block, the error names whichever `id` was reached last. In the form screen binding that covers fourteen required views. Some field names differ from their IDs: `primaryButton` comes from `actionButton`, `separator` from `adjuster`, and `footerText` from `warningCaption`. There is also an `includedBar` child that is handed on to `FrameLayoutBinding.bind`.

The only thing I want to change is the lookup call itself. Today every lookup goes through `ViewLookup.findChild(rootView, id)` from the project's own `views` package. The AndroidX view-binding artifact already provides the same operation as `ViewBindings.findChildViewById(rootView, id)`, and generated bindings use that. Moving to it removes our dependency on the in-house helper and lines these classes up with what the tooling would produce.

I'm keeping this a mechanical one-for-one replacement in every binding file. I could rewrite the blocks around `rootView.findViewById`, or collapse the repeated null checks into a loop. Either would disturb the things these classes depend on: the exact lookup order, which decides which ID the missing-view error names; the explicit casts; and the assignment of `id` before each lookup. The comments in these files treat that order and those field-to-ID mappings as deliberate. So the labelled block, the casts, the `break missingId` checks and the comments all stay exactly as they are. Only the import and the class and method names in the lookup call change.

The main risk is a difference in semantics between the two lookups. I still need to check what `ViewLookup.findChild` does for a root that is not a `ViewGroup`, and whether it can ever match the root view itself. I need to compare that with how `findChildViewById` treats the same cases. This matters most for the list item and row item bindings, whose roots are plain `View`s. It also matters for the card item binding. There the root is cast to `MaterialCardView` before any lookup, and a wrong root type is meant to surface as a `ClassCastException` rather than the missing-ID error. That cast happens before any lookup, so it should be unaffected. `includedBar` is fetched as a plain `View` and passed to `FrameLayoutBinding.bind`, so its behaviour depends only on the lookup returning the same view.

Beyond these files, other binding classes probably make the same call and need the same edit. The build has to have the AndroidX view-binding library on the classpath; I should check that rather than assume it. Once no callers remain, `views.ViewLookup` can probably be deleted, but I'll search for remaining uses first.

Tests should pin down three things for at least one binding. First, binding a fully populated layout fills every field with the view under the expected ID, including the renamed pairs such as `secondaryButton` from `stopButton`. Second, removing any single required view makes `bind` fail, naming the first missing ID in lookup order. Third, a view of the wrong type under a required ID still fails with a cast error. For the card binding, a non-card root should still produce a `ClassCastException` before any child lookup.